Exporting app data currently marks every clothing item with the default "all category" key, whatever subcategory it belongs to. That misrepresents items in the exported data. Exported clothing should leave that field unset, so nothing category-specific is claimed for items that never chose it.

In AppDataMapper, the loop that builds each exported Clothing passes AllCategoryKey.DEFAULT as the allCategoryKey argument for every item, and the comment above it says so. The value is never derived from the entity or its subCategoryUuid. So every exported record claims the default key, which a reader of the export probably cannot tell apart from an item that was really assigned that key. Passing null keeps the field empty, the same way purchasePlace is already exported as null.

I'll only change that argument and update the comment so it says allCategoryKey stays null regardless of subcategory. I could try mapping the subcategory to a real key, but nothing in this loop reads one, so null is the honest value. I still need to check that the Clothing constructor accepts null for that parameter. I also need to check that whatever serializes or re-imports Clothing handles a null allCategoryKey and does not assume DEFAULT. A test should assert that mapped clothing has a null allCategoryKey for items in different subcategories, and that the other fields are unchanged.